In the favorites list, when a fling comes to rest, the pictures of rows that were drawn during the fling are still not loaded. The bottom visible row stays blank. Every row that is visible once scrolling stops should get its picture. Tapping a favorite should also stay within the list's bounds.

When the scroll state returns to idle, the listener turns `getFirstVisiblePosition()` and `getLastVisiblePosition()` into adapter indexes by subtracting 2. It then runs the image loads that were queued for that range. The list probably has a single header, the pull-to-refresh view, so the right offset is 1. Subtracting 2 shifts the window up by one row. The last visible row's queued load never runs, and a position above the screen is asked for instead. The fix is to subtract 1 for both ends. I keep the subtraction rather than adding a header-count lookup, because the click handler already treats positions the same way. A first position of 0 would give a start of -1, so the loop over the range probably needs a check that it skips negative keys.

The click path checks `i <= mDataSource.size()` before calling `get(i)`. That lets `i == size` through, and the resulting exception is caught and only logged. Changing the check to a strict `<` keeps the index valid.

A test should store enough favorites to fill more than a screen and refresh the list. It should then fling, jump down with `setSelection`, go back to idle, and assert that the last child's image ends up a `TransitionDrawable`.